On the real-name verification screen, tapping the ID photo can open the preview before the upload has finished and produced a URL, so the preview gets no image. Also, the gallery option only lists internal-storage images and leaves out the user's own photos. Preview should open only once an uploaded URL exists, and the gallery should show the user's normal photo library.

Right now clickCheckImgIv decides between preview and picker by checking picPath, but what it passes to PreviewActivity.createIntent is picUrl. picPath is set as soon as a photo is picked, while picUrl probably arrives only after the upload returns. During that gap the tap opens a preview with an empty or null URL. I'll key the check on picUrl, the value actually passed on. Until the upload finishes, a tap then reopens the photo dialog. That fits the doc comment once it says "uploaded" instead of "picked". I still need to check how picPath is used elsewhere.

The gallery case passes MediaStore.Images.Media.INTERNAL_CONTENT_URI to ACTION_PICK. That collection covers internal-storage images, not the user's photos, so I'll switch to EXTERNAL_CONTENT_URI. The screen test that taps checkimg_iv in a loop has to cope with taps that start no activity, so it should treat a null next-started activity as "not yet". It should then assert that the preview URL contains the current user's uploaded-file path prefix.